When a push message arrives without a campaign_id, or with one that isn't a number, the push handler crashes. The device should simply fetch no campaign, keep its existing notifications, and still release its wake lock so the phone can sleep.

PushHandler reads campaign_id from the intent extras and passes it straight to Long.parseLong. If the extra is absent, getStringExtra returns null, and parseLong throws a NumberFormatException. The same happens for non-numeric text. The exception escapes onHandleIntent, so the service dies mid-work and probably never releases the wake lock the receiver took. The existing convention is already that 0 means "fetch no campaign", so I can default campaignID to 0L and only overwrite it when parsing succeeds. A missing or malformed id then follows the same path as an explicit zero. I prefer this to a separate null check because it covers both cases in one place. I'll update the comment to say so.

In NotificationsTest, right after the full-coffee-card notification, I'll send a bare c2dm RECEIVE broadcast with no extras and run PushHandler through create and startCommand. The test should confirm two things. First, the wake lock is released. Second, the notification count stays at one, which shows that nothing was fetched or posted.